Deleting a sales order currently goes through the generic `deleteRecord` helper. It should go through `deleteOrDeactivate` and explicitly ask for a real delete, as the purchase order screen does. That way both order screens remove orders the same way, and the line-plus-order transaction keeps its rollback behaviour.

The delete handler in `SalesOrderFrame` first asks `confirmContinue` and then turns auto-commit off. It deletes the `sale_order_line` rows for the order. Because `executeUpdate` is never negative, it always goes on to remove the order row, which it does today with `JournalDao.deleteRecord("sale_order", orderId)`. A non-empty error string triggers `rollbackTransaction` and `showError`, so the deleted lines come back.

The purchase order handler is being moved to `deleteOrDeactivate(table, id, true)`, and I want the sales side to use the same call. The trailing `true` presumably forces a hard delete rather than a deactivation. That needs confirming in `JournalDao`, along with whether it still returns an empty string on success. The surrounding transaction and error handling stay as they are, and only the comment naming `deleteRecord` needs rewording. A test should check that deleting an order with and without lines removes both, and that an error from the call rolls the lines back.